The current traffic rate that TrafficHistory reports for the newest sample is wrong. It does not measure the gap between the newest sample and the one just before it, the way addSample measures spans. The rate should cover exactly that last interval, so the figure shown is correct.

When recentPoints holds two or more points, the code means to step back through the list with a descending iterator. But it calls descendingIterator() twice, and each call makes a new iterator. The first next() is thrown away, and the second just returns the newest point again. So end becomes the newest datapoint, and last is never moved to the point before it. The interval we end up with is not the newest sample's own span. Spans built in addSample run from the previous point to the new one, so this result doesn't match them.

The fix is to create one iterator and use it for both reads. The first next() gives end, the newest point, and the second gives last, the point just before it. Both next() calls are only safe because the size check already guarantees at least two points. The branch for fewer than two points stays as it is. A test should add three samples with known byte counts and timestamps, then check that the reported rate uses only the last two samples.